The online player list misbehaves in two cases. If the server answers with something that is not a readable player list, such as a plain "service unavailable" text, the screen ends up with no usable list at all. On the app's very first request, with no cookie saved yet and a server that sets none, the request fails and the players never appear. The list screen should show an empty list when the reply cannot be read, and should show the players the server sends even on a first launch without a cookie.

Today `UserListActivity` keeps `list` null until a reply parses. When the message holds no list, it still hands that null to the `CustomAdapter` and sets it on the `ListView`. In `ServerConnection`, the cookie is saved only when none is stored yet, and the code then reads `cookies.get(0)` with no check. With an empty cookie store that throws, the catch aborts the request, and the call returns null, so the list screen gets nothing. I will also make `url` an instance field. While it is static, each new connection overwrites the value that an earlier thread's `run()` reads.

I will start `list` as an empty `ArrayList`, so an unreadable reply gives an empty adapter instead of a null one. That is simpler than null-checking at every use. For the cookie, I will skip saving while the store is empty rather than treat a missing cookie as an error, because a server that keeps no session is legitimate. When a reply is not read, I will consume its entity so the shared client's connection is released. The client serves every connection, so a dangling entity could probably block the next request.

The tests should run against a real local HTTP server that returns a fixed body. I will point the free-user-list link at it, start the activity, wait until the adapter is set, and restore the URL and stop the server in a finally block. One case feeds unreadable text and expects a count of 0. The other clears the static client's cookie store by reflection to mimic a first launch, feeds a JSON list, and expects "anna" as item 0. The entry carrying only "user" is probably skipped by the parser, and that still needs a check.